When the resend countdown on the bind-phone screen finishes, the app wipes the entire "bind" preferences file. That discards the saved code key along with the click time. Only the timer state should be reset, so the code key survives and the binding step still works after the countdown.

Right now, when the countdown ends, the runnable hides tv_time, shows tv_get, removes its own callbacks and calls delete(). delete() opens the "bind" SharedPreferences and calls clear(). The file holds both clicktime, which drives the resend timer, and codekey, which the later bind request probably needs. Clearing everything means a user who waits out the countdown before entering the code loses the key, and binding can then fail. The real need is only to forget when "get code" was last tapped, so the timer doesn't restart.

I'll change delete() to remove just the "clicktime" entry. I'll also update the comment next to the call, which currently describes the whole-file wipe. I won't move codekey into a separate file; that would touch every reader, and removing one key is enough. delete() may be called from other places too, so those call sites still need a look to see whether any relied on codekey being wiped. A test should run the countdown to zero and check that codekey is still stored while clicktime is gone.